The click listeners for the country selection dialog and similar dialogs use vague parameter names like paramCountrySelectDialog and paramView. They should get descriptive names such as dialog and view, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

CountryLeftButtonListener takes its dialog as paramCountrySelectDialog and its click view as paramView. The same pattern runs through the sibling listeners: the right-button listener, the item-click listener, the guide controller listeners, and the option list listener. These names say only "this is a parameter" and bury what each value is. In this class I rename the constructor argument to dialog, matching the field it fills, so the assignment reads this.dialog = dialog. I rename the onClick argument to view. The SDK 14 branch and the existing comment about which button is Cancel or OK stay as they are.

This is a pure rename. The field name stays, so nothing outside the class needs touching, and callers pass arguments by position. I do the same across the sibling listeners so the naming is consistent. The item listeners get parent, view, position and id. Where a field named view already exists, as in BirthdayPickClickListener, I name the click argument v so it does not hide the field. The existing behaviour of each listener should still work without any change to tests.